After a fresh app start, a task chosen in an earlier session can still be treated as selected. Lists that should show all records then show only that task's records. A new start should begin with no task chosen, the same as the other state that is reset on startup.

StartChain already resets the leftovers of a previous session on a new start. It clears the CommonSynDao and ExpandSynDao2 databases and empties both IntentLike holders, so screens do not inherit extras. The currently chosen task is not reset. MyTaskManager probably keeps it in a singleton or persisted state, so it can survive into the new start. Because the lists filter by the chosen task, the user sees only that task's records without having picked one.

The simplest fix is to call MyTaskManager.getInstance().close() in the same startup block. It sits next to the other clears, where a reader expects it. I will still check that close() only drops the selection and does not tear down anything the chain needs later. I also need to check that getInstance() is safe this early in startup. A test should start the chain with a task set and confirm that no task is chosen afterwards and that the lists are unfiltered.